In the smart-playlist rule editor, a rule field's kind and the operator-type digit that saved rules are parsed with are two separate vocabularies. I want each field's kind to be that digit, so date, text and number fields always get the right operator list and load back unchanged.

When building an operator string, the editor switches on field.kind using the labels Text, TextRule and Comparison, and picks textOps, textRuleOps or compOps. Those labels describe operator families, not the kinds of value a field holds, and they don't match the digit Rule.parse reads. That leaves room for a field and a stored rule to disagree about which operator set applies. I'll make the kind an int with TEXT, NUMBER and DATE values equal to those digits. DATE maps to textOps, TEXT to textRuleOps and NUMBER to compOps, and the default branch stays as it is. Static final ints are compile-time constants, so the switch keeps working without going through an enum ordinal.

The field definitions need to hold the new int kinds. The column-selection listener is renamed RuleFieldSelectedListener, so the reference where rows are built follows it. Other code that switches on kind probably needs a look too. A test should check that every field kind yields the matching operator array, and that a saved rule parses back to the same field and operator.